OrderStageDotUi's equals, hashCode and toString call helpers with meaningless one-letter names: ObjectUtils.z, Color2.d, Color2.h and Color2.j. A reader can't tell what each one does without opening it. The class should use the descriptive names the surrounding package is moving to, and its doc comment should match, so the value holder reads clearly. Behaviour must not change.

Today equals compares key through ObjectUtils.z and color through Color2.d, then compares count directly. hashCode reads Color2.h into a local it never uses, and toString formats color through Color2.j. Other files in the package are switching to the Kotlin runtime and to the Compose names, such as Intrinsics.areEqual, Composer.changed and Function0. So I'll do the same here. The key comparison becomes Intrinsics.areEqual, which needs its import. The Color2 members become areEqual, stable and describe. I'll update the class comment and the toString comment so they name the new methods.

I'm keeping the calls exactly as they are rather than cleaning them up, for example by dropping the unused Color2 read in hashCode. That keeps this a rename and nothing more. The BuilderHelper calls keep their names for now. Color2 itself has to expose the renamed members, which still needs a look. hashCode still throws a NullPointerException on a null key, as its comment says. A test should pin down that equal instances compare equal and hash the same, and that toString keeps the "OrderStageDotUi(key=" form with the described color.